SimModel looks up its button title, summary, title and the failure toast by bare numeric resource IDs. Nobody can tell which string each number points to. The code also breaks silently if the resource table is ever regenerated. The lookups should use symbolic references to the app's R class instead, matching how related cards and dialogs are being updated. Visible behaviour should stay the same.

Today getButtonTitle, getSummary and getTitle call getString with integer literals. optimize calls ActivityUtils.showToast with another literal when ActivityLauncher.startActivityForResult fails to launch the SelvaZa intent. Those integers are fixed resource IDs. They are opaque to readers and to tooling, and aapt can reassign them whenever resources change, so the lookup can quietly return the wrong text. The fix is to import com.miui.securitycenter.R and refer to named string entries, which the compiler will check. I'm keeping the existing call shapes, including getContext().getResources().getString versus getContext().getString, so that each change is only the ID.

The same toast literal 2131886625 also appears in BannerCardModel's failed-launch path. Both places should resolve to one shared name, R.string.sim_model_optimize_message, so they keep showing the same message. The string entries probably need to exist in the resource XML under these names, with the text the old IDs resolved to; that still needs a look. A test should confirm that SimModel's title, summary and button title match the expected strings. It should also confirm that a failed launch in optimize shows the shared toast.